The generated-style binding classes, including the company detail binding, are hard to read and maintain because they call base-class members and types through short, unclear names such as e_2, j_2, Y, U, R, g0, c0, o0, E and L, and they reference the id resource as R$id. Nobody can tell what invalidation, rebind or variable-setting logic does without checking the base class. The bindings should use the ordinary data binding vocabulary so their behaviour can be read at a glance. Runtime behaviour must not change: same dirty bits, same variable ids, same notifications.

The company detail binding works, but every member it calls or overrides has an opaque name. The constructor takes an e_2 component and builds the view array with j_2.Y(component, view, 5, null, null). It tags the root with R$id.dataBinding and then calls U(), which sets dirtyFlags to 16 and calls g0(). R() reports whether dirtyFlags is non-zero. c0 always returns false, o0 dispatches variable ids 204, 72 and 266, and each setter ORs in its bit, calls E with the property id and then g0(). L() takes and clears the dirty bits under the lock and applies them. From the call sites the roles are clear: a binding component, the base binding with its view-mapping helper, invalidate-all, has-pending-bindings, request-rebind, on-field-change, set-variable, notify-property-changed and execute-bindings. The names do not say so.

The problem is naming only, so the fix is a rename to the standard data binding API: DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, and R.id.dataBinding through the library's R class. I could add readable wrapper methods next to the short names, but that would leave two names for each operation and the overrides would still have to match the base class. A direct rename keeps one vocabulary. Every override here must match its base-class signature exactly, so this file cannot change on its own. The base binding types and the sibling bindings must move in step. The recycler text, animated card and toggle visibility bindings change the same way.

One signature detail needs care. The old c0 takes (int localFieldId, int fieldId, Object object), and the standard onFieldChange takes (int localFieldId, Object object, int fieldId). The parameters reorder, so the override only compiles if the base declares the new order. Our body ignores all three arguments and returns false, so nothing depends on the order here. I still need to check that no caller passes arguments positionally in the old order.

The R import has its own edge case. In this file, importing androidx.databinding.library.R and writing R.id.dataBinding is fine, provided nothing else here is imported as R. The animated card binding already imports io.intercom.android.R for its view ids, so there the data binding id has to be written fully qualified. Comments that mention L() should be updated to say executeBindings(), such as the note that 16 is in every mask the pass checks, so they do not point at a name that no longer exists.

Behaviour must stay byte-for-byte identical. A test should pin that down. After construction, hasPendingBindings is true until a pass runs. setVariable returns true for ids 204, 72 and 266 and false for any other id. Each setter ORs its bit (1, 4 or 8), notifies its property id (204, 72 or 75) and requests a rebind. invalidateAll resets the flags to 16, so executeBindings updates all four targets. A null passed for 204 or 72 should still throw NullPointerException, and a null for 266 should still be accepted.